When a user picks "Home Screen" or "Lock Screen" in the viewer's set-wallpaper dialog, the image is applied to both screens anyway. Only the chosen screen should change, so users can keep a different wallpaper on the other one.

In TaskRunner, on SDK 24 and up, the set-wallpaper branch reads wallpaperTarget from the host activity and splits into target 1, target 2 and everything else. All three branches call WallpaperApplier.apply, and that calls the one-argument setBitmap, which sets home and lock together. So the dialog choice is read and then has no effect. The fix is to pass the matching flag: FLAG_SYSTEM for target 1 and FLAG_LOCK for target 2, each through its own helper, setHome and setLock. These use setBitmap with no visible crop hint and backup allowed. The else branch keeps WallpaperApplier.apply for "Both". Any SDK-below-24 path needs a separate look, because the flagged overload needs API 24.

The cast chain through WallpaperSetter's nested host and manager stays as it is. A Robolectric test should choose lock and check that the bitmap lands under FLAG_LOCK and not under FLAG_SYSTEM. It should then choose home for a different image and check that the lock wallpaper is left alone. Last, it should choose both and check that both flags end up holding the image.